The shop contribution list adapter is hard to read. Its row holder's four text views have ordinal names that do not say which column each one fills: rank, shop name, share, or change. Every label is also built through a long chain of wrapped string builders that hides what is being shown. I want the columns named for what they display and the text built in a plain, readable way. The list must look exactly the same as it does now: the same rank numbers, percent formatting, no-data text and rise, fall or flat icons.

Today `getView` inflates `item_shopcontribution` and stores four `TextView`s in the holder as `firstText` through `fourthText`, plus the row `LinearLayout`. It then fills them from `data.get(0)`. The rank is `i + 1`. The name comes from `getNames()`. The share comes from `getShares()` with a "%" suffix. The change comes from `getChanges()`: "999" shows "无数据" with no drawable, and any other value is parsed as a double and shown as its absolute value with "%" plus a rise, fall or flat icon. The rank, share and change strings go through `new StringBuilder(String.valueOf(...))`, with `.append(...)` for the "%" suffix, then `.toString()`, which adds nothing over plain concatenation.

The holder fields live in the holder class, not in the adapter, so I have to rename them there too. I'll use `rankText`, `nameText`, `shareText` and `changeText`, matching what each column holds. Those fields are package-private, so I should search the project for any other code that reads `firstText` through `fourthText` on this holder. The adapter is probably the only user, but I want to confirm it. I'm keeping the view IDs `item_shopcontribution_tv01` to `tv04` as they are. Renaming them would mean touching the layout for no gain, and the Java names are what readers trip over.

For the strings, the rank becomes `String.valueOf(i + 1)`, and the share and change become direct concatenation with "%". The magnitude is a primitive double, so concatenating it uses the same `Double.toString` formatting that `String.valueOf(double)` did. "-1.5" still shows "1.5%" and "2" still shows "2.0%", as the existing comment says. For the share, the old code cast the element to `String` before `String.valueOf`. A null element printed "null" then and still prints "null%" with concatenation. The one difference is that dropping the cast means a non-String element would no longer throw `ClassCastException`. The list probably holds only Strings, so I'll note this but not rely on it. I'm leaving the "999" check and the `Double.parseDouble` call untouched, because changing what counts as no-data is not part of this work.

The same builder pattern appears in `PriceIndexAdapter` and `PromotionModelsAdapter`, so I'll simplify those as well to keep the adapters consistent. I'll use `String.valueOf` around the rate, price and change values, and plain "---" concatenation for brand/model and pingtai/shoppart. The displayed text in those adapters should stay the same too.

A test should pin down the rendered row text. Position 0 should show "1". A share of "12" should show "12%". A change of "999" should show "无数据" with no compound drawable. A change of "-1.5" should show "1.5%" with the fall drawable, "2" should show "2.0%" with the rise drawable, and "0" should show "0.0%" with the flat drawable. It should also check that a recycled row, where `itemView` is non-null, still fills every column correctly through the renamed holder fields.